FeedbackStore mirrors the feedback message and rating into an in-memory draft holder through setter-style calls on DraftStore. That holder is being reshaped into a simpler draft object whose message and rating are plain properties. FeedbackStore has to keep the draft and DevPrefs in step on init, save and clear, and it needs to do this through the new draft object's API.

Today FeedbackStore reads the stored message and rating from DevPrefs on init and seeds DraftStore with saveDraft. It also calls DraftStore.setDraftMessage and setDraftRating in saveFeedbackMessage, saveRating and clearFeedback before writing the same values through DevPrefs.DevPrefsEditor. The draft holder is moving to FeedbackDraft, which keeps saveDraft for the bulk seed but exposes draftMessage and draftRating as assignable properties in place of setter functions. I follow that shape and write the properties directly. Wrapping them in setters again would only bring back the old indirection. The order stays the same: draft first, then DevPrefs. clearFeedback still resets both to emptyValue and defaultRating. The init comment still says DraftStore, which is probably worth updating.

Other callers of DraftStore probably need the same switch, and I still need to check that nothing else references it. A test should pin down a few things. After init, FeedbackDraft holds the DevPrefs values. Saving a message or a rating updates both FeedbackDraft and DevPrefs. clearFeedback leaves the draft at emptyValue and defaultRating.